The shared coroutine helper class in app.ui.fragment carries a large pile of copied helpers: text layout and font padding, coroutine plumbing, WorkManager and saved-state bits, future atomics, and sequence utilities. The app calls none of these. The class also depends on a homegrown component registry and runtime types. Callers reach into it for result checks instead of using the Kotlin runtime. I want the app to rely on the real Kotlin and Firebase libraries, so the build is simpler. The class should keep only a plain, correctly null-checked accessor for the Firebase Remote Config instance.

Today CoroutineUtils is an abstract grab-bag. It holds setBottomFontPadding, createTextLayoutParams, sequence helpers that throw "Sequence is empty.", a sneakyThrow and much more, and its import block pulls in collections, compat, components and several play_billing internals. The one piece the app needs is getAppInstance. It looks up RemoteComponent through ComponentRegistry.getDefault() and returns a RemoteService. Its null check passes the message first and the value second, which is backwards for Intrinsics.checkNotNullExpressionValue. The coroutine classes also call CoroutineUtils.throwOnFailure, checkResult or the R8-named S5.x_2.E, and take Continuation, Unit, SuspendLambda and Intrinsics from unclear local or R8-named packages instead of kotlin and kotlinx.

I plan to wrap the unused helpers and their imports in block comments rather than delete them. That keeps the text at hand while dropping them from compilation. I will replace getAppInstance with an accessor that returns FirebaseRemoteConfig.getInstance() directly. It will use kotlin.jvm.internal.Intrinsics with the value-then-message order. I am not keeping the registry indirection, because the Firebase singleton is what that path resolved to anyway, and the extra layer only adds types to maintain. The comments have to be placed so they fully enclose each method group. One block comment cannot sit inside another, so I must check the commented code has no block comments of its own.

Every caller has to move. DownloadFailureHandler, HideProgressCoroutine, HideAdapterProgressContinuation and AudioReadyCheck switch to ResultKt.throwOnFailure, Unit.INSTANCE and Function2<Object, Object, Object>. Any remaining getAppInstance callers still need a look. A test should pin two things: the project compiles with the helpers gone, and the accessor returns the same non-null object as FirebaseRemoteConfig.getInstance().